The CIM client for managed systems covers only part of the operations that the managed-system client interface declares. Callers working through that interface cannot power a system on or off, rebuild or reset it, create or delete partitions, affinity partitions or system profiles, back up or restore profile data, recover partition data, or read partition names, system data, SNI pairing and usage, virtual terminal sessions or PPAR information. The LED state queries also need to accept a long id. The CIM-backed client should support the whole contract, so that every managed-system operation works when the console talks CIM.

Today the class implements the LED queries, slot and I/O-drawer lookups, partition path enumeration and the CUoD handler. Everything else the client interface expects is missing. `getSystemAttentionState` and `getIdentifyState` take an `int` id and pass it straight to `getLEDState`. Since the interface now takes a `long` id, I change both signatures and narrow the value to `int` where they call `getLEDState`. Someone still needs to check whether any real id can exceed the `int` range. If one can, `getLEDState` should be widened instead of narrowing here.

Almost every missing operation is one CIM method call on `mObjectPath`, or a create, delete or set against the repository. I could copy the frame client's pattern of a try/catch in each method, but that repeats the same catch about twenty times. Instead I add one private `invokeSystemMethod` that calls `HscUtil.invokeCIMMethod` and turns a `CIMException` into an `HSCException`. Callers then see only the exception type the interface declares. I don't follow the frame client's `powerOffFSN` style of catching `Throwable` and returning a status code, because these methods are declared to throw, and hiding failures would lose the CIM error.

Output parameters can come back either as bare `CIMValue`s or as `CIMProperty`s, so a small `outValue` helper unwraps both forms and passes nulls through. `getSNIResources` and `getPPARInfo` return the unwrapped outputs in order. `getSNIResourceUsage` keys each value by its property name, or by its position when it is a plain value, and skips null values. `getSystemData` reuses the same unwrapping over the cached instance's properties. Partition and profile deletes build a path with the internal-name key plus `CreationClassName`. Creates fetch the class, fill in a new instance from the caller's hashtable and create it. `changeSystem` sets each attribute and then clears `mInst`, so the next read fetches a fresh instance. `initializeData` clears `mInst` the same way and reloads it straight away.

A few edge cases need care. `createAffinityPartition` copies each caller hashtable before adding `DefaultProfileName`, so the caller's data is not changed. `deleteAffinityPartitions` goes through `getPartitionClients` and deletes only the partitions whose `affinityPartition()` is true. `backUpProfileData` sends operation type 8, while `restoreProfileData` passes its `verbose` argument as the operation type. Both send the file name as a one-element string array. `doVTerm` returns null when the method returns no value. `convertPhyLocsToSlotDrawerIds` only adds slots whose location is non-null and in the requested list, so locations that match no slot are simply absent from the result.

Other pieces have to change with this. The LPAR CIM client needs its own set of interface operations, including the `affinityPartition()` and `getIntName()` that `getPartitionClients` relies on. The frame client needs its remaining operations too. This class also needs imports for `HSCLPARClient`, whose `INT_NAMES` and `USR_NAMES` keys `getLparNames` uses, and for `List`. The exact CIM method names such as `PowerOn`, `RebuildCec`, `ResetCSP`, `GetSNIPairInfo`, `VirtualTTYRequest` and `releaselockowner` should be checked against the provider's MOF.

Tests should check several things:
- Each operation invokes the right method name with the right parameter names and types.
- A `CIMException` comes out as an `HSCException`.
- `changeSystem` invalidates the cached instance.
- Only affinity partitions are deleted.
- Backup sends type 8, while restore passes its argument through as the type.
- `getLparNames` keeps internal and user names in the same order.
- Output values are unwrapped the same way whether they arrive as `CIMProperty` or as `CIMValue`.